The BLE connection class for Clear devices is written against parent classes and members with unclear short names (a_2, o_2, p_2, a field c, a method c). Nothing in it speaks the Nordic BLE library's public manager API. Service discovery, readiness, MTU, notifications and reads have no clear home, and the connect path in the device class sets unnamed fields. I want the connection to behave as a standard Nordic manager. It should find the vendor service, set up the link before the device counts as ready, and report connection state to the device, so the code builds against the real library and can be maintained.

Right now ClearBleConnection extends no.nordicsemi.android.ble.a_2. Its constructor stores an ActionHandler in an inherited field called c, and its logging hook is a method c(int, String) that passes messages at level 3 or higher to Log.d. ClearGattManager extends o_2 and only keeps a back reference. ClearDevice connects by building a p_2, calling g with connection.b, setting n to 2 and o to 1000, then calling f(). These names carry no meaning, and none of them match the library's public BleManager, ConnectRequest or ConnectionObserver types. The real connection lifecycle is not expressed anywhere.

I'll make ClearBleConnection extend BleManager directly. The constructor will register the ActionHandler through setConnectionObserver and create a ClearGattManager. The log hook gets renamed to log, which is probably the library's logging override, and the level filter stays the same. I don't want to fold the GATT logic into the manager. Instead, isRequiredServiceSupported, initialize and onServicesInvalidated each pass straight through to ClearGattManager, which becomes a plain class that no longer extends anything. That keeps the characteristic lookup and the setup sequence in one place, next to the back reference it already holds. The catch is that BleManager keeps getMtu, requestMtu, setNotificationCallback, enableNotifications, readCharacteristic and writeCharacteristic protected. ClearGattManager and ClearDevice both call them, so I override each as public and forward to super.

A few edge cases matter. The vendor service is required, and readiness also needs both its write and notify characteristics to be present. The battery and device information services are optional, so a missing one must simply be skipped. initialize requests an MTU of 247 and routes vendor notifications to the native handler. When services are invalidated, the stored characteristics are probably cleared, and a failed connect resets the device to state 3 and clears them too.

Other code has to move with this. ClearDevice will connect through connection.connect(target), then call retry(2, 1000) and enqueue(). It also switches to the library's ScanResult and ScanRecord. ActionHandler becomes a ConnectionObserver that sets state 0 on connecting, 1 on ready and 2 on disconnecting. Imports of the other unclear classes across the project still need a look. A test should check three things. A device without the vendor write or notify characteristic is rejected. A device without battery or info services still reaches ready. Observer callbacks move ClearDevice through states 0, 1 and 3 as described.